On the emergency-management video monitoring list, a search made after the list has loaded more results does not reliably start over from the first page. Once the user has scrolled far enough to pull in a second page of cameras, tapping search should ask the backend for page 1 again and replace the list with that first page. The second page should not be requested again and no stale rows should be kept. This matters because search results that keep going from the old paging state show the wrong cameras or leave rows missing. The behaviour needs a regression test so it stays fixed.

The video list screen is reached from the enterprise tile "应急管理"/"视频监控" and then card11. It calls monitorVideoController/findMonitorVideoGbList with a page parameter and fills a RecyclerView inside a SmartRefreshLayout. Load-more presumably moves the page counter forward. The question is whether tapping iv_search resets that counter before it queries. If the counter is still at 2, the search probably asks for page 2, or adds its results onto the 21 rows already showing. The correct result is a request with page=1 and exactly the first page's rows.

The only code changing is the test in EmergencyJobsTest, so I'm writing a test that pins the behaviour. Whether the screen already resets its page on search, or needs a fix elsewhere, still needs a look. The test sets up TestBackend with 20 cameras for page 1 and one extra camera for page 2. It waits until 20 rows are shown and the refresh state is None, triggers autoLoadMore, and waits for 21 rows. It records how many backend requests have been sent so far and then taps search.

It then finds the first later request to /monitorVideoController/findMonitorVideoGbList and asserts that its page param is "1". After that it waits for the adapter to fall back to 20 rows. I wait for RefreshState.None first so that autoLoadMore isn't refused while the first load is still running. I copy the request list into a new ArrayList before streaming it, because it may grow while I read it. Counting from `sent` keeps the earlier page-1 and page-2 loads out of the match. A final settle stops leftover work from leaking into the next test.